The new-game and continue tests each carry their own copy of the frame-pumping waits, the walk from the title to the title menu, and a hand-written ring drag. The menu and title tests have their own copies too, and each has a different give-up rule: 20 seconds in one, a minute in another, 3000 frames in a third. That makes slow-machine flakiness hard to reason about and the tests tedious to extend. The new-game tests should use one shared way of waiting, reaching the title menu and dragging, with one consistent give-up rule and the same assertions as today.

Today this test class has a private until that pumps host.frame() with a two-millisecond sleep between frames. It fails after 20 seconds of wall-clock time, and its failure message includes the global STATE and the saved progress. A private toTitleMenu starts the host, waits for the waiting title (STATE[1] 10, STATE[2] 3), taps into the demo play, taps again, and waits for the idle title menu (11). The continue test also builds a drag by hand: a down, two moves, an up and a frame after each. It then loops frames with a sleep for 1500 ms so the ring can settle. The other test classes do the same things their own way, so the bounds have drifted apart.

The need is shared test plumbing, not a change in behaviour. The game times its animations and frame delta by System.currentTimeMillis and loads stages on its own threads. A pure frame-count bound can therefore give up too early on a fast machine, and a pure time bound can give up too early on a slow one. The helper I am putting in GameHost only gives up once both 5000 frames have run and a minute has passed. That is more forgiving than either the 20-second or 3000-frame variants, and it stays finite. It drops the sleep between frames. Spinning frames is fine here because the bound covers both axes.

I am moving the title walk into GameHost as well, split into demo and titleMenu, so the title tests and these tests share it. The demo wait there is a bit stricter than mine: it also requires STATE[1] to be 100, not only STATE[0] 1 with demoPlay set. That should hold whenever the demo is really playing. I am keeping GameHost.started(BUTTON_POSITIVE) as an explicit call in each test rather than folding it into titleMenu, because some tests start the host and then set state directly without going through the menu.

For the continue test, a shared drag(x, y0, y1) replaces the hand-rolled events. It sends twenty evenly spaced moves between the down and up instead of two, closer to what a device reports. The ring still only needs to turn one slide, so I expect CONTINUE to land in the middle as before. I still check that by asserting STATE[1] is 11 after an idle(1500), which replaces the sleep loop. This is the edge case I want to watch: if the finer drag produced a different slide, the following tap at (200, 400) would hit the wrong tile. The loading waits after it would then fail instead of passing silently.

One trade-off is that the shared until's message reports only STATE, not the saved progress. The stage-2 save wait loses that detail when it fails. I accept that for now rather than giving the shared helper a test-specific hook, though a message including the actual savedProgress could be added to that one assertion later if it proves hard to debug.

What else changes: the MotionEvent and BooleanSupplier imports go, and Arrays stays for the save comparison. The class comment no longer promises a real-time bound. The menu and title test classes drop their own until, idle and trackball copies in favour of the host's. The tests should still pin exactly what they pin now: new game overwrites the save and lands on the story (700) at stage 1, continue restores stage, score, lives and bombs straight into play (100), and a cleared stage starts exactly one loader, which saves stage 2 with the bomb bonus.